The RSA token callback for web payments no longer builds against the Kotlin WebPaymentViewModel. It reaches into the view model's analytics logger, language manager, encoder and payment event as if they were plain Java fields, and the language manager and encoder are private on the view model. Both the success and failure paths of fetching the Zuora payment token are affected. I want the callback to build again and keep its current behaviour: log the token events, build the payment URL and post the success or failure result. Until then the payment screen cannot ship.

The callback has two paths. `onFailError` logs `ZUORA_PAYMENT_TOKEN_FAILED` and posts a `RsaSignatureFailed` carrying the error string. The success path does these things:
- logs `ZUORA_PAYMENT_TOKEN_RECEIVED`
- reads the locale language from the language manager
- pulls the tenant id, token, key and signature from the response
- Base64-encodes the key and signature
- builds the URL with `showDefaultPayment`, `&gen=` and `baseUrl`
- posts a `RsaSignatureSuccess`

All of it goes through direct field reads like `webPaymentViewModel.analyticsLogger`. A Kotlin `val` is seen from Java through a getter, not as an open field, so those reads don't resolve. On top of that, `languageManager` and `encoder` are declared `private val` in the view model, so nothing outside the class can reach them.

I'll make those two properties public and switch the callback to `getAnalyticsLogger()`, `getLanguageManager()`, `getEncoder()` and `getPaymentEvent()`. I could annotate the properties with `@JvmField` instead. That would keep Java's field syntax but expose mutable-looking backing fields and split the view model's style. Calling the generated getters is the normal way for Java to use Kotlin properties and keeps the view model idiomatic. `encoder` is assigned in `init` without an initializer, so it is set by the time any callback runs. The `getEncoder().getClass()` call only dereferences the encoder; the encoding itself goes through the static `Base64Encoder.encodeBase64`. `postValue` stays, so results can still arrive from a background thread.

Other Java callers of this view model, and other callbacks touching Kotlin view models, probably need the same check. A test should cover both paths:
- On failure, `paymentEvent` receives a `RsaSignatureFailed` with the given message, and the failed event is logged.
- On success, the received event is logged and `paymentEvent` gets a `RsaSignatureSuccess` whose URL carries the encoded key and signature and ends with `&gen=` followed by `baseUrl` and the optional account part.